Incoming calls never reach the band with the caller's number. The call model sent for command 2003 is an empty Parcelable, so there is nothing to put on the band's screen. With the call reminder on, a ringing phone should show who is calling on the wrist.

Right now WristCallPhone has only an empty public constructor. Its Parcel constructor and writeToParcel do nothing. So the object that WristCommander passes as a Parcelable extra holds no data, and the command receiver has nothing to write into the 2003 frame. I'm adding a phone string with a constructor that takes it and a getPhone getter. The same string has to be written in writeToParcel and read back in the Parcel constructor, in the same order. Otherwise the band's command service gets null after the extra is unparcelled. writeString and readString both handle null, so a call with no number survives the round trip.

Other code has to change too. The receiver needs to turn the number into UTF-8 bytes for 2003, writing nothing when it is null. MainActivity needs to catch the system PHONE_STATE broadcast and build the object from the incoming number while key_call_phone_status is on. A test should parcel and unparcel a number, and also null, and check that getPhone returns the same value.